When the app root directory cannot be created anywhere (for example on a full disk), the app keeps switching between the external and internal paths and retrying with no end, until it crashes. It should stop once no other location is left and run without a root path. Also, returning from the install-permission screen re-checks every permission instead of only the install permission.

Today createAppRootDir builds appRootPath from FileUtils.SDPATH. When mkdirs fails, it calls FileUtils.initPath and then calls itself again. initPath moves SDPATH to the external private dir, or to the internal files dir if SDPATH is already the external dir. But when SDPATH is already the internal files dir, the external dir does not match it, so SDPATH moves back to the external dir. If both locations fail, the path bounces between them and the recursion never ends, probably ending in a stack overflow. MyApplication has the same loop. Capping the recursion with a counter would be arbitrary. It is cleaner for initPath to report whether it actually changed to a new path: it returns false once SDPATH is the internal files dir, and both callers retry only when it returns true. In that end case appRootPath is left unset, so code that reads it probably needs a null check.

A test should block SDPATH, the external files dir and the internal files dir with plain files, grant storage permission, and send the broadcast. It should then check that the root path is null and that SDPATH ends on the internal files dir. Separately, the 3003 result case calls checkAllPerm. It should call checkIntallPerm, which is probably already in this class.